ProductCartQuantityHelper exposes its pending cart-quantity operations as a StateFlow. That ties every caller to StateFlow semantics and to whatever the backing map flow is. Callers should only observe the stream of pending operations, so the backing store can change without breaking them.

Right now `stateFlow` is typed as `StateFlow<Map<Long, PendingOperation>>` and its getter hands back `pendingOperations`, a `MutableMapStateFlow`, directly. Declaring it as StateFlow promises callers a synchronous `.value` and conflated equality semantics. It also requires `MutableMapStateFlow` to keep satisfying that interface, which probably conflicts with how the map flow is being reworked alongside this. I'll widen the public type to plain `Flow` and add the `Flow` import, while the getter keeps returning `pendingOperations`. I considered wrapping the value in a read-only StateFlow to keep the old type. That would keep `.value` as part of the helper's contract, which is exactly the coupling I want to remove.

Any caller that reads `stateFlow.value` or depends on StateFlow-specific behaviour will stop compiling. Each one needs a look and should either collect the flow or convert it with `stateIn` in its own scope. A test should pin down that collectors still get the current map and later updates when operations are added, and get an emission after `cancelAll()`.